The possibility-of-passing view model sets its display type with bare numbers (0, 1, 2, 3), and only an inline comment says what two of them mean. That makes the state logic hard to read and easy to get out of step with the view that renders each state. I want each state assignment to say by name what it selects (default, preparing, ready, progress), with no change to what the user sees.

Right now the `type` field carries the `@PossibilityOfPassingView.DisplayType` annotation but is set to literals. It starts at 0 and is reset to 0 at the top of the update, becomes 1 when there is no state yet or `getCalculatedAt()` is 0, and otherwise becomes 3 when the terms-accepted shared-preference flag for the user is set and 2 when it is not. A reader has to trust the "3: terms accepted, 2: terms still required" comment and work out 0 and 1 from the surrounding code. A misplaced digit still compiles, and probably only gets past lint if the annotation is an int-def. I will give these states names on `DisplayType` itself — DEFAULT, PREPARING, READY and PROGRESS — and use them everywhere the view model sets `type`. I will not switch to an enum: the annotation already exists, and the field stays an int, so any data binding or switch on `type` in the view keeps working unchanged.

The main risk is the mapping. Each constant has to keep exactly the number it replaces, probably 0, 1, 2, 3 in that order with READY meaning terms still required and PROGRESS meaning terms accepted. I need to check that the ternary does not swap them. The view's own handling of the type should use the same names, and layouts or other callers that compare against raw numbers need a look. The old numeric comment becomes redundant and could be dropped. A test should pin down that `type` is DEFAULT after a reset, PREPARING while the state is not yet calculated, and READY or PROGRESS depending on the terms flag.